The banned-moment dialog no longer builds against the current shared code. The project is moving its dp-to-pixel conversion off the old display helper, and the dialog's layout now exposes its views under different binding names. The dialog still refers to the old helper and the old view names. It must compile again and work exactly as before. That means the same fixed 280dp width, the action button, the title and optional content, and the countdown text. The goal is that a user who is blocked from posting sees no change.

Today `BannedDialog` sizes its window with `DisplayUtil.dp2px(280)` and fills four views through `_binding`: `buttonText`, `timeText`, `titleText` and `contentText`. `setButtonView` sets the button's text and background and wires its click, which reports `false` to `mOnCompleteAction`. `setTimeTask` shows the timer only when the ban is not permanent (`banned_hour != -1L`) and `remainTime > 0L`. It then writes `mTimePrefix` plus the formatted remaining seconds on every tick. `setTitleView` shows the title when one is set. It shows the content only when a title exists, and it bolds the title only when content is present as well.

The breakage has two causes. First, the conversion helper is moving. Sibling dialogs such as `BlockConfirmDialog` are switching to `v3.DensityUtils.dp2px`, and the live adapters already call `DensityUtils.dp2px`, so `util.DisplayUtil` is on its way out. Second, the layout behind this dialog's binding now probably generates `button`, `textView2`, `textView3` and `textView1` instead of the descriptive names. The old property references therefore no longer resolve. The other adapters show the same kind of id rename, for example `avatarImage` becoming `imgAvatar` and `titleText` becoming `tvContent`.

I'll take the narrow route. I'll swap the import and the call to `DensityUtils.dp2px`, and point each binding reference at its new name. I'm choosing this over renaming the layout ids back, because other code may already bind to the new ids. It is also better than wrapping the old helper, which would keep alive a dependency the project is dropping. The mapping has to be exact. `buttonText` becomes `button`, `timeText` becomes `textView2`, `titleText` becomes `textView3`, and `contentText` becomes `textView1`. The numbered names carry no meaning, so swapping two of them would compile fine and silently put the title where the content goes. I need to check that mapping against the layout XML before I trust it. The comment in `setTimeTask` still mentions `timeText`. It reads as a description of the role, but I may reword it so it doesn't point at a name that no longer exists.

Nothing about the logic changes. The permanent and expired-ban branch still hides the timer. The `intervalRange` countdown still never shows 0, because `onComplete` follows the last tick. Every access stays null-safe through `_binding?.`, so a tick that arrives after the view is destroyed still does nothing. I also assume `DensityUtils.dp2px` takes an int dp and returns pixels with the same rounding as the old helper. That is probably true given how the other callers use it, but it's worth a quick look. Beyond this file, any other code that reads these binding properties by their old names will also need updating. That is probably part of the same sweep.

A test should pin down the visible behaviour under the new names. With a non-empty `btnText` the `button` view is visible and shows that text. With a non-zero `bgResId` that resource is applied. For a non-permanent ban with remaining time, `textView2` is visible and starts at the full `remainTime` with the prefix. A permanent ban leaves it gone. A title with content bolds `textView3` and shows `textView1`. Content without a title stays hidden. Finally, the window width should be `DensityUtils.dp2px(280)`.